SimpleTextList's mouse handlers spell out the event type with its full package path in each signature, which is noisy and inconsistent with the rest of the project. The same cleanup is underway in other classes. It should read like ordinary imported code while behaving exactly as before.

Right now mouseClicked, mouseDragged and mouseReleased in SimpleTextList each declare their parameter as net.minecraft.client.input.MouseButtonEvent, fully qualified. The bodies read event.x() and event.y() and manage draggingScrollbar. None of that logic needs to change. The only problem is readability. The same pattern is being removed elsewhere: the loot-table packets get imports for Permission and PermissionLevel, and ItemSelectScreen uses plain ArrayList and List. This class should match.

I'll switch the three signatures to the simple name MouseButtonEvent. For that to compile, the file needs an import of net.minecraft.client.input.MouseButtonEvent. I still need to check the file header and add the import if it is missing. I also need to make sure no other type called MouseButtonEvent is already imported, because that would clash. The @Override annotations let the compiler confirm the methods still override AbstractWidget's. A successful build plus an unchanged click, drag and release on the scrollbar is enough to verify it.